Robolectric tests of the ad's JavaScript RPC bridge behave unlike a device. Robolectric fires page-load callbacks for every loadUrl, including the "javascript:" URLs the SDK uses to reply to the page. A real device fires none for those. The test harness needs a way to make an ad space's web views behave like a device here, so bridge tests exercise realistic behaviour.

The harness builds an ad space, runs it, and idles the main looper. Once the ad is presented, the SDK talks back to the page by loading "javascript:wisp.rpc.message(...)" URLs. Under Robolectric, each of those loads still goes through the WebViewClient's page-start and page-finish callbacks. The SDK probably reacts to those as if a new page had loaded, which a device never triggers. Robolectric's ShadowWebView has performNoPageLoadClientCallbacks for exactly this case. It only has to be called on the right views, and only after the initial real page load, so presentation still completes normally.

The web view is nested somewhere inside the ad space, so I walk the hierarchy recursively. Every WebView found gets the flag, and every other ViewGroup is descended into. That way I don't depend on which child class holds the web view, and any extra web views are covered too. The new RPC bridge test calls this right after onAdPresented. It then checks that replies arrive via the last loaded URL with the matching id, and that the SDK isn't disturbed by spurious page callbacks.